In the blood sugar share dialog pages, the getView method holds the view it returns in a local variable named `localView`. The name adds noise and reads awkwardly next to the other locals. I want that variable renamed to plain `view` on the statistics page, and the same rename on the sibling blood sugar pages, so the pages read consistently. Behaviour must stay exactly the same.

Right now BloodSugarStatisticsPage.getView declares `View localView = null`. When mReportEntity is present it inflates dialog_share_item_monthly into that variable and looks up tvTitle, tvUnit1, tvValue1, tvMeasureTime and iv from it. Otherwise it puts a plain TextView carrying errorAlert into the variable, and either way it returns it. The "local" prefix tells the reader nothing: every variable declared in the method is local. I'll rename it to `view` throughout the method. That covers the declaration, the inflate assignment, each findViewById call, the else-branch assignment and the return. The other statements in the method can stay exactly as they are.

The same pattern sits in BloodSugarTablePage, BloodSugarRecentlyPage and BloodSugarSinglePage, so I'll rename there too and keep the family uniform instead of fixing one file. In the single page the looked-up widgets are locals rather than fields, but that doesn't change the rename. I still need to check that no method has another `view` in scope that the new name would clash with or shadow. A field named `view` in CloudShareDialogPage, or a parameter with that name, would be the main risk. This is a pure rename with no change in behaviour, so I don't need a new test. Compiling is the real check, plus a quick look that both the inflated-layout branch and the errorAlert fallback still return the right view.